Every trade download sent through TradeService copies all the STP-prefixed settings into a fresh Properties object while holding the lock, even when the connector is already connected. That copy should happen only when a connector actually has to be created. Messages must still reach the configured broker queue, and reconnection after a failed send must keep working.

Right now, inside the synchronized block, each send calls getPropertiesWithPrefix(STP_PREFIX) and copies every key, with the prefix stripped, into a new Properties object. That object is needed mainly to initialize a new BaseConnector. Besides that, it supplies one value: the queue name passed to sendMessage. So on the usual path, with a live connector, this is wasted work done under the lock on every download. I'll move the settings copy into the connector == null branch. Because the Properties object then only exists in that branch, sendMessage needs the queue name from somewhere else. I'll read it directly with getStringProperty(STP_PREFIX + "IDC.Broker.QueueName", null).

I don't want to keep the copied Properties in a field just to hold one value. Reading the setting directly keeps the current behaviour: it is looked up on every send, and it is null when the setting is missing, just as getProperty returns today. The failure path stays the same: disconnect, set connector to null, and rebuild on the next download. A test should check three things. Initialize receives the prefix-stripped properties only when a connector is created. The queue name comes from the prefixed setting. After a failed send, the next download creates a new connector.